The historical-action summary code in our data models refers to a styled-text type, a builder, a span-style type, a whitespace check and a null-check helper whose names are unclear and do not match any library the app depends on. As a result, Compose screens cannot use the summaries without converting them. The summary for an unlocked action should be built as Compose annotated text, take a Compose `SpanStyle` for the highlighted parts, and produce the same visible wording as today. Sibling models in the package have the same kind of unresolved references and should be cleaned up alongside it.

Today `getSummaryForHistoricalAction` takes an `Action` and a `TextSpanStyle`, builds a `StyledText` with a `StyledTextBuilder`, and returns it. There are two branches. One is for a skipped unlock, which shows only the time spent. The other is for a responded unlock, which also shows the prompt and the reply. Each styled segment is wrapped in a pushStyle/pop pair inside try/finally so the style stack stays balanced. The trailing-whitespace trim in the duration helper calls `a_2.x`, whose name is unclear, and the null checks go through `jvm.Intrinsics`. None of these map to anything we actually build against. The UI side, though, works in Compose, which expects an `AnnotatedString` and a `SpanStyle`.

The builder already follows the shape of `AnnotatedString.Builder`: `append`, `pushStyle` returning an index, and `pop(index)`. So the direct fix is to swap in `AnnotatedString`, `AnnotatedString.Builder`, `SpanStyle` and `toAnnotatedString()`, and leave the control flow and try/finally structure alone. I'll use `CharsKt.isWhitespace` for the trim and `kotlin.jvm.internal.Intrinsics` for the checks. I'm not adding a wrapper or converter type, because that would just recreate the unclear layer. The prompt is currently appended by reaching into `builder.text` with a cast. I'll replace that with the builder's own `append(prompt)`, so the text goes through the builder's public API.

One thing needs checking. The old prompt path appended through a `CharSequence` cast, but Compose's `append(String)` has a non-null parameter. If `getPrompt()` can return null, the responded branch would now fail rather than print something, so I should look at how `Action.prompt` is declared. The rest of the package has the same pattern: enums use an unclear entries type that should become `EnumEntries` via `EnumEntriesKt.enumEntries`, and Gson models carry an unclear field annotation that should become `@Expose`. Those files should be cleaned up in the same pass.

A Robolectric test should pin the plain text of a responded summary, for example "Unlocked and responded\nTime spent: 5 seconds\nPrompt shown to you:\nWhy?\nYour reply:\nReading", read through `.text` with a default `SpanStyle()`. It should also check that `formatDuration` gives "1 hours 2 minutes 5 seconds" for 3,725,000 ms and "unknown" when the start date is null. Alongside that, it can cover CSV export, schedule parceling and the nudge text helpers.